The points goods detail screen is out of step with the shared code it depends on. The spec-list adapter it uses has moved to another package. The click listener and refresh calls it relies on have been given readable names. The image-loading helper it calls has also changed. As a result, the screen no longer builds against the rest of the project. Spec selection in the product dialog and the image/video pager need to keep working exactly as before, and the screen's title bar container needs to be reachable from code. Sibling detail screens are getting the same alignment.

Right now this activity imports `SpecAdapter` from `widget.spec` and registers spec clicks through `specAdapter.a(new b_2() {...})`. After recomputing each row's state with `getSetting`, it refreshes every adapter in `adapterList` through `.b()`. What `a`, `b` and `b_2` stand for is unclear from their names alone; you have to know the list library to read the code. The pager also loads images and video posters through `ImageLoadUtil.loadGifAwareImage`.

The shared pieces have been renamed underneath this file. The adapter now lives in `widget.adapter`. The list library exposes `OnItemClickListener`, `setOnItemClickListener` and `notifyDataSetChanged` in place of the cryptic names. `DaoliuDetailActivity` and `PointGoodDetailActivity` are being moved to the same names, and `MultiItemTypeAdapter.c_2` is becoming `OnItemClickListener` with `onItemClick`/`onItemLongClick` elsewhere. If I leave this file alone, it is the odd one out and will not compile.

The fix is a straight rename at each call site. I keep the anonymous listener's body intact: the `finalI` capture, the index `m`, the loop that calls `getSetting(m1, specKeyBean1)` and then refreshes `adapterList.get(m1)`. Only the method and interface names change, so the selection logic (0 selectable, 1 selected, 2 greyed) behaves the same. I considered wrapping the library in a local helper instead, but the sibling activities call the library names directly. Staying consistent with them is simpler.

For image loading I drop the `ImageLoadUtil` import and call `com.quadefen.multipro.image.ImageLoader.loadGifAwareImage` with the same arguments: context, url, the `icon_default_goods` placeholder and the target view. That applies to both the plain `ImageView` and `jzvdStd.posterImageView`. I use the fully qualified name rather than an import because `ImageLoader` is a common class name. A plain import could probably collide with another loader type visible in this file or its dependencies, so I still need a quick check. The fully qualified form avoids that question either way.

I also bind `titleRel` to `R.id.title_rel` as a `RelativeLayout`. ButterKnife treats an unannotated binding as required. If this activity's layout lacks that id, or the id is on a view that is not a `RelativeLayout`, the screen will fail when it binds. So I need to confirm the layout before relying on it.

To verify, I want to confirm four things:
- Tapping a spec value in any group still updates the selection, and every group's adapter redraws its selectable, selected and greyed states immediately.
- Pager images and the video poster still show the default goods placeholder while loading, and GIFs animate.
- Tapping a pager image still opens its click handler.
- The activity opens without a binding error now that the title container is bound.